The job API callbacks use vague or misleading local names: a parameter called `s`, and a Bundle called `object`. This makes the success and failure paths harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In NewJobCallback, `onFailure` receives the error text as `s` and forwards it to `callback.onError(-2, s)`, or shows the slow-network toast when there is no callback. On success it builds a Bundle named `object`, stores the statuses under key "obj", and passes it to `callback.onSuccess`. The name `object` reads like a generic Object rather than a Bundle, and `s` says nothing about its content. I'll rename them to `message` and `bundle`. The same cleanup applies in the sibling listeners and in JobApi, so the naming stays consistent across the package.

This is a rename only. The error code -2, the "obj" key, the null-callback fallback and the toast resource all stay as they are. Callers read "obj", so that key must not change. Nothing outside the method scopes refers to these locals, so no other code needs updating. A test should check that onFailure still reports -2 with the given message and that onSuccess still delivers a Bundle holding the statuses under "obj".